The request builder's helpers are reached under two sets of names: Kotlin callers such as the stop-session code use addConnectionInfo, addCurrentImpression, addImpression, prepareAction and formatTimestamp, while the Java callers have to use putConnectionInfo, putLastImpression, putImpression, prepareBody and formatTime. This makes the code hard to search and review. The "ab" field of every action is also wrong: it carries the configured proxy instead of the A/B group. Each helper should have one name in every language, "ab" should report the A/B group, and the surrounding names and comments should describe what they hold.

RequestBuilder is the Kotlin class that builds the header and action JSON for every stats request. Each public helper except prepareHeader has a @JvmName annotation, so Java sees different names from Kotlin. StatsClient and StatsSession are Java and call putConnectionInfo, putLastImpression, putImpression and prepareBody. The Kotlin stopSession code calls addConnectionInfo, addCurrentImpression and prepareAction. These are the same functions, but a search for either name finds only half of the call sites, and the Java name putLastImpression does not say what the Kotlin body does, which is read the current impression under Impression.lock.

While reading prepareAction I found a real defect. The doc comment says "ab" is left out when empty, and the key means the A/B group. The code, however, checks and writes config.proxy. Every action that has a proxy configured sends the proxy value as its A/B group, and an action with an A/B group but no proxy sends no "ab" at all. The fix is to read config.abGroup in both the emptiness check and the put. That is the only change here that alters what goes over the wire, so I want it to stand out.

There are two ways to unify the names. One keeps the Java names and renames the Kotlin functions to match. The other removes the @JvmName annotations and updates the Java callers. I am taking the second. The Kotlin names are the more descriptive ones: prepareAction builds an action, not a generic body, and addCurrentImpression reads the current impression. The Kotlin call sites in stopSession also stay as they are. The cost is that every Java call site has to move: the impression, event and error branches in StatsClient and the connection-change branch in StatsSession. Anything else in the project that still uses prepareBody, putImpression, putLastImpression, putConnectionInfo or formatTime will stop compiling, so I need to search for those names. A compile error is the outcome I want here, rather than a caller that keeps working under a stale name.

The local names get the same treatment. In prepareHeader, the variable holding Session.stats is called appInfo, and the doc comment says "Session.appInfo". I am calling it stats so the comment names the field that is actually read. The JSONObject parameters become json instead of obj. In StatsSession, sessionJob is only ever the pending stop job that startSession cancels and clears, so stopJob says what it is. The stale comment that mentions "h.p" goes, along with the unused debug locals there. In stopSession, the RequestBuilder is held in a variable called json, which reads wrongly next to real JSON objects, and referrerParams has nothing to do with a referrer. The "str" locals in the debug branches become message.

Nothing else changes behaviour. The checks in prepareHeader still throw when stats or its deviceInfo is null, and the "-1.-1.-1" fallback for a missing app version stays. In addImpression, "id" is still always written, and "view" and "url" only when non-empty. A null impression still adds nothing. The cellular branch in addConnectionInfo still lowercases the type and adds the operator only when it is non-empty.

Tests should pin down the "ab" behaviour. With a non-empty abGroup, prepareAction writes it under "ab". With an empty abGroup and a non-empty proxy, there is no "ab" key. Under the old code both cases come out wrong. A Java-side test, or simply compiling the Java callers, covers the renames. It is also worth keeping an assertion that formatTimestamp(0L) gives "19700101T00:00:00.000", since that function loses its Java alias too.